The map activity calls support-library helpers by single-letter names like MenuItemCompat.a/b and builder methods b/a/c. These names don't match the public support library API, so the activity is hard to read and probably won't compile against the real library. It should use the library's documented method names, as the sibling map activities do.

Right now Map35261 toggles the refresh menu item through MenuItemCompat.a after the page loads and MenuItemCompat.b in invalidateMenuItem. It builds the location-permission rationale dialog by chaining b(message), a(ok, listener), b(cancel, listener) and then calling c().show(). These single-letter names carry no meaning. Mapping them by position: a on the menu item corresponds to collapseActionView and b to expandActionView. On the builder, the first b takes the message, a takes the positive button, the second b takes the negative button, and c builds the dialog. The same remapping is happening in Map35260 and Map35262, so I'll follow their choices to keep the activities consistent.

Only the call names change. The null checks on refreshMenuItem, the listener wiring and setOnCancelListener keep their current form. I still need to confirm that this file imports MenuItemCompat and the v7 AlertDialog rather than some other type with these names. The siblings needed new imports, but this file already refers to MenuItemCompat and AlertDialog by their simple names. The test that matters is a clean build. After that, a manual check should show that the refresh indicator collapses after load and that the rationale dialog shows its message with working OK and Cancel buttons.